The view binding classes inflate their layouts through a separate `Layout2` holder class rather than the app's generated `R.layout` IDs. The bindings should inflate straight from the standard generated resources so the layout references are not routed through an extra indirection layer.

Right now `GenericDialogBinding.inflate` passes `Layout2.dialog_generic` to the inflater. Many sibling bindings do the same with their own layouts: `WebViewBinding`, `TooltipBinding`, `CalendarViewBinding`, `TermsOfUseBinding` and others. Each one imports `app.resources.Layout2` only for that one constant. The cleaner way is to import `com.teltanix.hsd_android_v2.R` and use `R.layout.dialog_generic`. View IDs still come from `ResourceIds`, and I'm leaving that alone for now so this step stays limited to layouts. If I removed `Layout2` wholesale I'd first need to know whether anything else still uses it. Probably something does, so I won't delete it yet. That needs a check.

The inflate flow itself stays the same. The binding inflates with attach set to false, adds the root to the parent only when `attachToParent` is true, and then binds. The one risk is a name mismatch: `Layout2` might use a field name that differs from the real layout resource name. Compiling the project will catch that. A simple inflate test for each binding would then confirm the right layout loads and that `ViewBindings` finds the expected child IDs.